When the bottom sheet on the map screen is dragged open, tapping the map still opens things underneath it. The view model should learn whether the sheet settled expanded, so that map taps are ignored while the sheet is expanded.

The sheet-expansion collector computes a fraction from the sheet state (1 - d() when the current value is Expanded, otherwise d()) and maps it to 1.0f at or above 0.33, else 0.0f. It then passes that value to MapViewModel.handleEvent wrapped in ServiceActionHandler. That class does not describe a sheet value, and the view model has no branch that turns it into an expanded flag. So the map state never records whether the sheet is open. The fix is to wrap the value in a dedicated sheet event, SheetValueChangeEvent. The view model then handles it by saving mapState with isBottomSheetExpanded set when the value equals 1.0f.

Sending the 0/1 value as its own event type keeps the thresholding in the collector. The view model only compares exactly against 1.0f, which is safe because only 1.0f or 0.0f is ever sent. A null view model is still skipped. I should check whether anything else relied on ServiceActionHandler being sent from here. A test should check that 0.33 and above sets the flag and anything below clears it.